Two journeys on the details screens are broken or unverified. On the notification movie screen, choosing the StartApp rewarded ad network makes the unlock dialog's "watch ads to play" button crash instead of showing the ad and then playing the movie. The "Auto" network hits the same crash whenever it happens to pick StartApp. The series details screen does not yet offer its season drop-down, the episode list for the chosen season, or the cast list. Tapping an episode should run the same unlock, ad, server choice and player flow as movies. Each of these journeys needs a test that protects it.

Today the click listener behind the unlock dialog's watch-ads button tests the configured rewarded network in turn. When the network equals the StartApp string, it hits `throw null` with the comment that StartApp has no ad object. Under Auto, `nextInt(4)` returning 0 lands on the same throw. Any user whose settings name StartApp, and about a quarter of Auto users, therefore get a NullPointerException and no movie. The host already has `showUnityAds` and similar methods for the other networks, so the missing piece is a matching StartApp method on the host. The listener would then call it where it now throws.

I will give the notification launch activity a `showStartApp(Media)`. It builds a `StartAppAd`, loads a REWARDED_VIDEO, shows it when received, and sets a video listener that calls `playMedia(media)` once the video completes. The other option the code suggests is to skip the ad and play straight away when StartApp is chosen. That would quietly change what the configured network means, so I'd rather mirror the pattern the other networks follow. If the load fails, nothing plays. That matches the silent behaviour of the failure paths I can see, but it's worth a second look later.

For series, the details activity needs more state than it has now: an `AuthRepository`, a `Series` built from the intent's media, a `CastDialogs` adapter fed from `media.getCast()`, a favourite flag, and a `CompositeDisposable` for background work. The view-binding class must expose `favoriteButton`, `actionButton`, `seasonsSpinner` (a `SeasonSpinner`), `recyclerViewEpisodes` and `castRecyclerView`. The spinner lists `StreamSourceList` objects, and its label comes from `toString`. I'll override that to return the season's name so the drop-down reads "Season 1" and not an object hash. Episode taps should go through the same unlock dialog, the rewarded network, the server alert, and the player picker before reaching `EasyPlexMainPlayer`.

Tests go in the details-jobs test class. For J20, the test sets `rewarded_ad_network` to StartApp, opens the notification activity for movie 101, and clicks play and then the watch-ads view. It asserts that the played link is the 720 stream and that the unlock dialog is no longer showing. The dismissal matters because a dialog left behind over the player would be a visible regression. J24 opens serie 201 and checks four things: the spinner's selected item is "Season 1", the episode adapter has 2 items, the second row's `episode_name` reads "2 - Code Blue", and the cast adapter has 1 item. J25 uses UnityAds. It taps episode row 1 and the watch-ads view, then waits until the latest dialog is an `AlertDialog`, because servers load asynchronously. It picks the first server and chooses the EasyPlex player, then asserts both the s1e2 link and episodeId "20112". The episode id proves the right episode, not just the right serie, reached the player.

Two helper needs come up. Reading text from a row view requires a `text(View, int)` overload, with the activity version delegating to it through the decor view. RecyclerView rows don't exist until layout runs, so a `row` helper measures the list at an exact width of 480 with unspecified height, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. An unspecified height lets every row bind, not only the first screenful.

Edge cases remain. `findViewHolderForAdapterPosition` returns null if the adapter isn't populated yet, so the test would then fail with an NPE and not a clear assertion. That is acceptable because the data is expected to be ready after open. The Auto branch's other values (Unity, Facebook) keep their current routing.